The item classes still use the old item API names, while the base item class and the form around them now use a different vocabulary. The wrapped text item overrides invalidate, paint, paintOverlay and measure, reads alignment, and falls back to getHeight. The base class no longer calls these. The item therefore stops measuring and painting correctly and may not compile. Bring the wrapped text item in line with the renamed base API, as the sibling items are being updated, so it keeps wrapping, aligning and reporting its height as before.

The wrapped text item caches its wrapped lines. It drops them in invalidate, and setText and setFont call invalidate. It paints the lines in paint, with a left, centred or right anchor chosen from the inherited alignment field. It has an empty paintOverlay and computes its size in measure. getHeight returns contentHeight once lines exist, and otherwise defers to the superclass. The base item has moved to new names, and the other items are following it: MaskedTextItem calls reset, setHorizontalAlignment and getPreferredSize and overrides paintContent and computePreferredSize, and CheckBox and the ticket grid cell override paintBackground and paintContent. Left alone, my overrides would no longer be what the framework calls.

I am doing a straight rename and leaving the behaviour alone. invalidate becomes reset, and it still nulls lines before chaining to super.reset, so a text or font change still forces a rewrap. paint becomes paintContent. paintOverlay becomes paintBackground and stays empty. measure becomes computePreferredSize. Reads of alignment become horizontalAlignment. The fallback in getHeight becomes super.getHeight2. I am not keeping the old names as delegating wrappers, because the sibling classes drop the old names outright and duplicate entry points would only hide stale calls. One thing still needs a look: the comment saying contentHeight is set by "the measure and paint passes" now refers to the old method names, so I should reword it.

One edge case stays as it is: with no text, lines remain null and getHeight defers to the base. A test should confirm three things. Changing text or font via reset causes a rewrap at the next paintContent. The LEFT, HCENTER and default right anchor positions follow horizontalAlignment. computePreferredSize and getHeight agree after a measure pass. Call sites that still use the old names need a check, for example code calling invalidate on this item or propagating alignment into it.